The goods detail screen misbehaves around the flash-sale countdown and the favourite button. When the countdown is set up again, timers stack and the digits flicker. The hours box is meant to cap at 99 but often shows the raw hour count, including 100. Tapping favourite before the goods data has loaded crashes. If adding or removing a favourite fails on the server, the icon and label still show the new state. Listeners and timers also outlive the fragment's view, so they can touch views that are gone. All of these should behave correctly.

`setCutDownTimer` builds a new `countDownTimer` each time it runs, but it never cancels the one already stored in the field. The old timer keeps ticking and writing to the same text views, so two countdowns fight over the display. The fix is to cancel any existing timer at the top of the method before building the new one. `setCutDownTimer` is the only place that creates the timer, so the fragment never has more than one running.

The hour display has two faults. In the tick code that splits the time into three parts, the hours are capped only when `i > 100`, so exactly 100 hours shows as "100" in a box sized for two digits. Changing the test to `i >= 100` caps every three-digit value at "99". Also, in the first of the two tick paths, an unconditional `tvHours.setText(strings[0])` follows the capping block and overwrites whatever it just set, so the cap never takes effect there. That line has to go. The hours text then comes only from the capping branch, and minutes and seconds are set as before. The second tick path gets the same `>=` change. It does not seem to have the stray overwrite, but I'll recheck both paths to make sure they now behave the same.

Both favourite click handlers call `goodsData.getSku()` without checking `goodsData`. If the user taps before the detail request returns, this throws a NullPointerException. Adding `goodsData != null` to the start of each condition covers both the normal and flash-sale buttons. A tap before the data arrives then just does nothing in that branch, which is better than crashing.

For the favourite state, the UI is probably switched optimistically when the user taps, and `AddCollect`/cancel-collect then call the server. Their `onFail` callbacks only call super, so a failure leaves the screen showing a state the server never recorded. I want one helper that sets `index_concerned` and updates both icon/label pairs (`iv_concerned`/`tv_concerned` and `ivKillConcerned`/`tvKillConcerned`). `onFail` can then roll back: to not-collected after a failed add, to collected after a failed remove. `index_concerned` is true when a tap should add, so the helper sets it to `!collected`. The helper returns early if `iv_concerned` is null, because the callback may arrive after the views have been unbound. It only checks that one field, on the assumption that all four views are bound and unbound together. I should check that the success paths and the initial load use the same images and "已收藏"/"收藏" strings, and maybe move them onto this helper too.

The fragment's lifetime is the last problem. `EventBus.getDefault().unregister(this)` sits in `onDestroy`, but `unbinder.unbind()` runs in `onDestroyView`. A fragment whose view is destroyed but which is itself kept (back stack, pager) can still get events and timer ticks that touch unbound views. I'll move the unregister into `onDestroyView` and cancel the timer there as well, before `unbind()`. I'll keep the cancel in `onDestroy` too; it is harmless if the timer is already cancelled. I need to confirm where `register` is called. If it is in `onCreateView`, the pairing is correct. If it is in `onCreate`, a recreated view would never re-register, and the register call should probably move.

Tests should cover these cases. Hour values of 99, 100 and above should show "99" for 100 and above and the plain value below that, in both tick paths. Calling `setCutDownTimer` twice should leave one active timer. A favourite tap while `goodsData` is null should not crash. A failed add or remove should put the icons, labels and `index_concerned` back as they were. Destroying the view should stop ticks and event delivery without errors.